Scripts that use instructions registered globally, such as the event instruction the plugin sets up at startup, fail with "Instruction … does not exist!". Event callbacks also need to run the script on from the event's line, and an environment needs to be runnable again after a run ended with "value".

When the interpreter meets an instruction that is not built in, it looks only in the per-environment ihMap and throws if nothing is there. globalHandlers is never consulted, so registering a handler globally has no effect. I will check ihMap first and fall back to globalHandlers, so a per-environment handler can still override a global one. For event callbacks, executeCode on the "gotoln " line only performs the jump. The callback needs to keep running from the line that call probably returns, so executeSync should accept a starting line, and the no-argument form should start at 0.

The second problem is that a run ending with "value" leaves shouldExit set, so any later run would stop at once. Resetting shouldExit at the start of each sync run fixes that. The clearing routine should also reset exitvalue to null, so an old result does not carry over.

Tests should cover an instruction that exists only globally, another that exists only on the environment, and a second run of a script after "value".